When an AR tracking barcode view's configuration changes while it stays on screen, parts of its look stay stuck on their first values. Toggling title or subtitle visibility does not switch the image between small and big. Selecting or deselecting the view, or changing the corner radius, leaves the old corner shapes on the image and on the placeholder background. Derived sizes and shapes should always follow the current style.

In ArTrackingBarcodeView, imageSize is computed inside a bare remember block. It picks imageSizeSmall when exactly one of subtitleStyle.visible and titleStyle.visible is true, and imageSizeBig otherwise. innerCornerSize is also a bare remember: it builds a RoundedCornerShape from backgroundStyle.cornerRadius minus 2, floored at 0. ArTrackingBarcodeViewPlaceholder also builds its background shape in a bare remember, from backgroundStyle.cornerRadius as is. A remember with no keys runs once per composition slot. Recompositions with new visibility flags keep the old value. So do recompositions with a different `selected`, which swaps backgroundStyle between config.backgroundSelected and config.backgroundDeselected and so may change the radius.

The fix is to key each remember on exactly the inputs it reads: the two visibility flags for imageSize, and backgroundStyle.cornerRadius for both shapes. I could drop remember entirely, since these are cheap to compute. Keeping it with proper keys avoids allocating a new shape on every recomposition and keeps the intent clear. Keying on cornerRadius rather than the whole backgroundStyle means a change to fill or stroke alone does not rebuild the shape. A test should recompose with `selected` toggled between styles that have different radii, check that both shapes update, and flip title or subtitle visibility to see the image move between 24dp and 42dp.